The constructor of NigloEntangleurBlockEntity passes its block entity type through a raw-type cast. That causes raw and unchecked warnings and hides type mismatches from the compiler. The same cleanup is under way in other classes. The constructor should compile cleanly and keep the same behaviour.

Right now the constructor calls super((BlockEntityType) SelreNo.NIGLO_ENTANGLEUR_BE.get(), pos, state). The raw cast throws away the generic parameter. The compiler then can't confirm that the registered type belongs to this block entity, and the build gets a rawtypes/unchecked warning. If NIGLO_ENTANGLEUR_BE is declared with a type argument that fits this class, which I still need to check in SelreNo, get() already returns something super() accepts. I could suppress the warning instead, but that keeps the cast and hides real mismatches. Dropping the cast is simpler and lets the compiler catch a wrong registration.

With the cast gone, the BlockEntityType import has no other use in this file, so it goes too. Nothing else in the class changes: the delegating flag and the capability code stay as they are. To confirm, the class should compile without warnings. The block should still place and create its block entity, and its capabilities should still resolve as before.